Once the playlist screen is closed, it keeps receiving database updates. Every later change to the playlist data still reaches the destroyed activity and replaces the list's adapter. A closed screen should stop reacting to data changes and should not stay tied to the database listener.

In `readPlayList`, `mRef.addValueEventListener` attaches an anonymous `ValueEventListener`. Its `onDataChange` rebuilds the playlist each time data under the path changes, and I expect it installs a fresh adapter on `rv_playlist`. Nothing ever detaches that listener. After the activity is destroyed, the reference still calls into it, which keeps the activity reachable and runs UI work on a dead screen.

I don't want `addListenerForSingleValueEvent`, because live updates while the screen is open are the point. I'll store the listener that `addValueEventListener` returns in a field, then call `mRef.removeEventListener` in `onDestroy` before `super.onDestroy()`. Detaching in `onStop` would be more symmetric, but it would need re-attaching in `onStart`, and that is more restructuring than this fix needs. I'll update the comment to say when the listener stops. The test should set up the activity and let the data settle, then capture the adapter, destroy the activity, push a change, and assert that `rv_playlist` still holds the same adapter instance.